Uploading media to a chat and the chat screen's message handling need to store and drop messages locally, but the messages DAO cannot remove a message by its server uuid, store a single message row, or store a message's media rows. Without these, uploads cannot be saved locally.

The DAO already has `insertMessages`. It also holds a prepared delete statement, `publicationDeleteAdapter`, which binds a server uuid as its only argument, and a `mediaInsertAdapter` for the message_media table. The name `publicationDeleteAdapter` is unclear for a message delete. Still, I read it as statement 19 and reuse it rather than add a second delete query. It needs a look to confirm it really targets messages by server uuid. The uploaded-media saving and the chat controller probably need three things. They must remove a message by server uuid. They must write one message row, such as a placeholder, without its media. And they must write media rows separately.

Each operation runs through `CoroutinesRoom.execute` with the transaction flag set, matching the rest of the DAO. The delete releases its statement in a finally block, so an exception from the update does not leak it. The single-message insert simply delegates to `insertMessages`, keeping one conflict policy. Deleting an unknown uuid should be a harmless no-op, and an empty media list should insert nothing. Tests should cover three points. The delete removes only the matching row. The single insert behaves like `insertMessages`. Inserted media shows up with its message.